The map styling helper only works on the mapview module's style target type, so screens that hold a Google Maps map object directly cannot style it. It should accept the Google Maps map itself and keep the silver fallback when the theme sets no map style.

Right now applyMapStyle is an extension on mapview.MapStyleTarget. It starts from R.raw.map_style_silver and, presumably, uses the theme's R.attr.mapStyle when that attribute resolves, then applies the result through MapStyleOptions. The problem is the receiver type: code that works with the map directly must either depend on mapview or wrap its map. I am changing the receiver to com.google.android.gms.maps.GoogleMap and dropping the mapview import. I prefer this to an adapter that makes GoogleMap look like a MapStyleTarget, because the adapter adds indirection for one call. I still need to confirm that the body compiles against GoogleMap's own setMapStyle. LatLng.isInServiceArea is not affected.

Every caller that passed a MapStyleTarget now has to pass a GoogleMap, so I need to check each call site. In AppModule, the OnDemandMapFactory provider and the push-related bindings are being commented out, and the dependency graph probably needs checking so nothing still injects them. A test should confirm that the silver style is used when the theme attribute is missing, and that the theme's style is used when it resolves.